When an image upload on the motor add-image screen comes back with any code other than 2000, the progress dialog stays up and the user gets no feedback. A failed upload should close the dialog and tell the user the image upload failed.

Both upload paths in this activity subscribe to a response and, in onNext, check whether the code is 2000. Only then do they call dismissProgress, collect the result into mStringList, set result 2014 and finish. Any other code falls through the if with nothing done, so the spinner sits on screen and the user cannot tell what happened. The comment in the first path even states that only 2000 dismisses the dialog.

The fix is to add an else branch to each of the two success checks. It calls dismissProgress and then toasts "图片上传失败", and it leaves the page open so the user can retry. I am keeping it inline rather than pulling it into a helper because the two branches are small and mirror each other. I also need to reword the comment so it no longer says only 2000 dismisses the dialog.

onError handling is a separate concern and probably needs its own look. A test should feed a non-2000 code through each path and check three things: the dialog is dismissed, the toast appears, and no result is set.